The pay-business screen crashes in two cases. The first is when the server returns an EXECUTE option whose fee list is present but empty. The second is when a company lookup by criteria returns a result with no matching nodes. Both cases should be handled quietly: no fee is picked up in the first, and the add flow simply ends in the second. The app should not throw an index error.

In the fee loop over response.getOptions(), the guard checks that getFeeInfo() is not null and then calls get(0) right away. A non-null but empty list therefore throws an index-out-of-bounds exception before the null check on the first element is ever reached. The getNodesByCriteria callback has the same shape. It checks the response and getResult() for null and then takes getNodesInfo().get(0) with nothing making sure the list has an element. Both spots read the first element of a list that may legitimately be empty.

The smallest fix is to add an isEmpty() check ahead of each get(0), inside the conditions that already exist. That keeps the current behaviour: an empty fee list simply doesn't set fee, and an empty node list ends the add flow silently, just as a null result already does. I'll update the comment there to say so. I am assuming getNodesInfo() itself never returns null; that probably needs a look. Tests should feed an EXECUTE option with an empty fee list and a result with an empty node list, and check that neither throws.